The field names in the app picker are misleading. The adapter for the installed-apps grid is called toolAdapter. The scratch AppInfo is called itemAdapter. The apps grid is called listView even though it is a GridView, and the tools grid is just gridView. Anyone reading the loader, handler or tests can mix up the two grids. The names should say what each thing actually holds, with no change in behaviour.

Right now the loader thread builds a fresh AppInfo for each ResolveInfo and parks it in the activity field itemAdapter before adding it to apps. It then builds an AppListAdapter into toolAdapter and sends message 1. The handler dismisses the dialog, sets toolAdapter on listView and sizes listView by rows of four. None of these names fit. The "tool" adapter serves apps, "itemAdapter" is not an adapter, and "listView" is a grid. I'll rename them to appAdapter, appInfo, appGrid and toolGrid, and call the LayoutParams l2 toolGridParams.

This is a pure rename, so the ordering has to stay as it is: the adapter must exist before sendEmptyMessage(1), and a null query result still sends nothing. Every reference has to move together, across the activity, ShowAppHandler, the loader and ShowAppActivityTest, or the build breaks. Anything else that touches these package-private fields probably needs a look too. The existing tests should still pass after the rename: picking an app by clicking appGrid, and the grid height equalling rows times stride.